The permission callback in AddEventFragment stores the SDK level in a local variable that is used only once, for the Marshmallow check. The check should read the platform version directly, so static analysis and lint can see it as a proper API-level guard. Behaviour should not change.

Right now onRequestPermissionsResult copies Build.VERSION.SDK_INT into a local int named sdkVersion. It then compares that against Build.VERSION_CODES.M before filling the perms map with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as PERMISSION_GRANTED. The local is not used anywhere else in the branch. Keeping the value in a variable probably hides the version guard from lint's API-level flow analysis, so M-only calls inside the block may still get flagged. The cleanest fix is to compare Build.VERSION.SDK_INT inline and drop the local. Adding a suppression annotation would only hide the warning rather than make the guard visible.

The condition stays exactly >= M, so devices on M and above still pre-fill the map. Below M they still skip the pre-fill. Other places that use a similar cached local probably deserve the same treatment, which still needs a look. A test would simply confirm that the map is still pre-filled and that the grant and deny branches run the same on M+.